The state monitors each offer two names for every listener operation, add/remove alongside register/unregister. A few other classes also carry duplicate aliases. Each operation should have a single name, used the same way by the agent, the harvest trigger, the uploader and the tests, so readers stop wondering whether the aliases differ.

Today BackgroundStateMonitor and AppForegroundStateManager both expose addListener/removeListener and register/unregister. The second pair simply forwards to the first. BackgroundStateMonitor also has isHarvestSuspended, which just returns isInBackground. WorkerThread has isRunning, which just returns isNetworkCheckRunning. AgentImpl uses the add/remove names when it subscribes itself in its setup path and unsubscribes on exit. I'm keeping register/unregister and dropping the others, and I'm putting the addIfAbsent and remove bodies straight into the surviving methods. Behaviour stays identical, including the duplicate guard.

Removing the aliases means every caller has to move over. In AgentImpl that is the two register calls next to the worker handler setup and the two unregister calls in the exit path, the first of which still runs before the monitor is stopped. HarvestTrigger switches to isInBackground, DataUploader to isNetworkCheckRunning, and the activity upload test to register. A compile of the whole project should catch any caller I've missed. The existing test, which registers a foreground listener and collects states, keeps pinning down that registration still delivers events.